The due-today and past-due invoice reminders repeat the same steps: find the unpaid emails by due date, queue a notice for each, and count them. Because the two copies are separate, they have already drifted apart. They sort differently, and past-due emails that share a due date have no set order. I want both reminders to follow one path and one order, earliest due date first and then by time received, so that future fixes apply to both.

Right now `sendDueTodayReminders` lists emails with `dueDate = ?1 and status = ?2`, sorted by `receivedAt`. `remindPastDue` runs the same query with `dueDate < ?1` and sorts by `dueDate` only. Both loop over the results and call `notificationService.notifyDueDate` with a title and a `describe(email, ...)` phrase. The only real differences are the date comparison, the title and the verb. I'll move the shared work into one private method. It takes the due-date condition, the title and the verb, adds `and status = ?2`, binds `LocalDate.now()` and `STATUS_NEW`, queues the notices and returns the count. Each public method keeps its own log line, and `remindPastDue` still returns the count.

For the sort, I'll use `Sort.by("dueDate").and("receivedAt")` in both. For due-today every row has the same due date, so the order stays by received time. Past-due gains a stable tie-break. Because the condition fragment is plain text that must refer to `?1` for today, the helper's comment needs to say that. A test should check four things: that each public method sends the right title and phrase, that only `STATUS_NEW` emails on the right side of today are included, that the returned count matches, and that past-due emails sharing a due date come out in `receivedAt` order.